The RTF picture handling code reports its warnings and errors by passing bare negative integers to the logger, such as -62, -65, -66 and -207. Nobody reading the call sites can tell which message is meant without looking the number up elsewhere. It is also easy to pick the wrong number or reuse one by accident, and renumbering the catalogue would silently break these calls. I would like every message reported from the picture destination helper to be identified by a readable, named message identifier instead of a magic number. The same messages should still be emitted with the same arguments, and the same should hold across the other RTF import classes.

Right now RTFPictDestHelper calls getLogger().message with raw integer codes. A failed hash logs -161 with the exception text. Picture write failures log -62, both in the writer and in the external command path, where the second argument is "external command error code: " plus the error code. An unknown image destination type logs -63 before falling back to PNG with targetFormat 8. A format conversion failure logs -64 with the source extension, the target extension and the message. Picture import problems log -65 with "WMF" or "(unknown)". Missing WMF substitution for EMF logs -66 in three places. A failed node for a linked picture logs -67, and unsupported shape types log -207 with the shape type and position.

The trouble is purely readability and maintainability. The numbers carry no meaning at the call site. The same code, -207, appears in both this helper and PictureDest, and -62 is reused for several distinct failure paths. A reader has to cross-reference a message table to know what is being reported. The project has a de.lanrovia.msg.Msg class that the sibling files are moving to as well, so I'll import it here and use its named identifiers.

I could add private static constants local to each class. That would scatter the mapping and invite drift. Putting the names in one shared Msg class keeps a single source of truth, and PictureDest and this helper will agree on kUnsupportedShapeType automatically. The names I'll use follow the meaning of each call. Those are kWarn, kPictureFileWriteError, kUnknownImageDestinationType, kImageFormatConversionError, kPictureImportError, kNoWMFSubstitutionForEMF, kAddingNodeForLinkedPictureError and kUnsupportedShapeType.

The key constraint is that behaviour must not change. Each named identifier has to resolve to exactly the integer it replaces, because the message catalogue is probably still keyed by those numbers. I also leave the argument arrays, the (Object[]) null casts and the surrounding control flow alone. The string overload used with e1.toString() for the hash warning needs to stay the same overload. That means the type of Msg.kWarn must match whatever the old -161 literal bound to, which is probably int. The -161 case is the odd one: it maps to a generic warning name rather than a specific one, so I should double-check that Msg.kWarn really equals -161 and isn't a different general warning code.

The rest of the RTF package gets the same treatment: PictureDest, ObjectDest, ColumnLayout, RTFFieldContext, GroupHandler, RTFRTFDest, RTFListOverrideTableDest and probably more. It's worth grepping for any remaining getLogger().message calls with a literal first argument, so nothing is left half-converted. Msg itself needs to define every name used, and I should check there are no duplicate values for distinct names unless they are intentional.

For tests, the useful thing to pin down is the mapping itself. Asserting that each Msg constant used here equals its former literal would catch an accidental renumbering. Beyond that, a test with a logger that records calls could drive an unknown picture type through this helper. It should then check that the recorded code equals the value Msg.kPictureImportError maps to, which must match the former -65, and that the arguments are { "(unknown)" }. A similar check for the unsupported shape path would confirm the shape type and position string are still passed through.